Basket, title, checkout and other app events are posted through more than one event-bus entry point: a local `bus.EventBus` with `getInstance()`, and an unclearly named `se.c_2` helper. Every poster should use the same greenrobot EventBus default instance, so that `@Subscribe` handlers reliably receive these events.

In CustomizeDispatchRunnable, after the cart items are added to the basket manager, `BasketUpdatedEvent` is posted through `bus.EventBus.getInstance()`. Then the basket activity starts and this screen finishes. The subscribers elsewhere use greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. A poster that goes through a different entry point probably does not reach the same registry, so basket listeners can miss the update. The fix is to import `org.greenrobot.eventbus.EventBus` and post with `getDefault()`. I will not keep a wrapper, because the wrapper is the source of the split. The posting order stays the same: the event fires after the basket changes and before the basket screen opens.

The same swap has to happen in every other poster: CustomizeNavigateRunnable, ProductLoadRunnable, BasketRedirectRunnable, BasketDialogTask, the checkout web view clients, and the `se.c_2.b().f(...)` call sites. Whether the old bus classes can be removed after that still needs a look. A test should check that a registered subscriber receives `BasketUpdatedEvent` before the basket activity is launched.